The accessor in BaseActivity that reads the logged-in user from shared preferences is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the login, second-factor, resend-code and dashboard screens. It should get a name that says it returns the stored login, with no change to behaviour anywhere.

Today getUser_2() in BaseActivity reads the JSON under USER_KEY and deserialises it with Gson into a LoginResponse. It returns null when nothing is stored or after cleanUser. In LoginActivity it is called in getSettings, which routes by role through SelectionActivty, and in the comment above the getSettings() call that explains why saveUser(data) must come first. The "_2" suffix suggests a second variant, but the method is just the reader for the saved user. So I'm renaming it to getSavedUser. A shorter name like getUser might collide with or be confused with the getUser() on LoginResponse, which callers chain right after it, so "saved" makes the source clear. While I'm there, I'll drop the temporary local in it and in getCredentials.

Every call site has to move in the same step or compilation breaks. That includes LoginActivity, SecondAuthActivity, ResendCodeActivity, ParentDashboardActivity and the helpers inside BaseActivity itself (common headers, getInstitutionType, getUserType). The comment in LoginActivity that names the method also needs updating. Other activities and fragments probably call it too, so I'll search the whole project. Routing and null handling stay exactly as they are. This is a pure rename, so the compile plus the existing login flow tests should be enough. A check that getSavedUser returns null before saving and the saved object after saveUser would pin it down.